When the ThunderHammer is used on the client side, it runs its full effect there. Unlike CowGun and LavaLauncher, it has no side check. It should act only on the server, so a client world never gets lightning bolts or an explosion from it. The client-side weapons test should cover the hammer as well.

Right now ThunderHammer's func_77659_a has no field_72995_K check. It takes one target point with player.func_174822_a(300.0, 1), spawns nine lightning bolts there, and also triggers an explosion, on whichever side calls it. CowGun and LavaLauncher already return early on the client, and nothingIsThrownOnTheClient in WeaponsTest checks them by calling each item on a client World and asserting field_72996_f is empty. I'll wrap the hammer's body in the same !field_72995_K guard. func_174822_a is probably client-oriented, so I'll trace the target myself with func_147447_a from the player's eye position along func_70040_Z scaled to 300.0. That gives the server a way to compute the point.

For the test, I'll add Main.myHammer to the item list. Bolts show up in the entity list, but the explosion would not, so I'll also assert client.explosions is empty. I still need to check how the test World records explosions.